The hand-written binding classes expose every view as a plain View. As a result, each activity, listener and test has to cast fields such as progressBar, recyclerView and bannerContainer before using them. The bindings should give each view's real type so that callers can use the views directly and the compiler checks their use.

Right now ActivityStatusListBinding declares progressBar, recyclerView and bannerContainer as View and fills them from root.findViewById. Every consumer therefore casts at the point of use. StatusListActivity2 casts to RecyclerView and RelativeLayout, StatusResponseListener casts to ProgressBar, and StatusTest casts to both RecyclerView and RelativeLayout. A wrong cast only fails when that code runs. Since findViewById is generic, I can declare the fields as ProgressBar, RecyclerView and RelativeLayout and leave the constructor assignments alone. The type is then inferred at each assignment, and the cast moves into the binding, the one place that knows the layout.

The call sites then drop their casts and the imports that go unused, such as RelativeLayout in the activity and test, and ProgressBar in the listener. The other bindings (baby names, main, video player) get the same treatment, along with their callers. The declared types have to match the widgets in each layout, so I still need to check the XML. A mismatch would throw when the binding is built. The existing tests exercise these fields and should keep passing without the casts.